Clicking a cassette onto the walkman, or the walkman onto a cassette, in an inventory, and shift-using the walkman to eject its cassette, also run on the server. There they call client-only code: they play the UI click sound through the client sound manager and clear the player's current track. That should happen only on the client. Server-side clicks and ejects should still move the cassette correctly but play no client sound and leave the client's playing track alone.

Today the WalkmanItem stacking handlers call Minecraft.getInstance().getSoundManager() for the add and remove UI sounds, and they call nullCurrentSound() when a cassette comes out, with no side check. The shift-use eject path already plays its world sound with a null player and drops the cassette only when !level.isClientSide(), but it still calls nullCurrentSound() on both sides. Since container clicks and item use run on both logical sides, a server-side run reaches client singletons. In the test harness that shows up as a stray sound in the listener and a client track being stopped by a server player. I am guarding each client-only call with player.level().isClientSide() (or level.isClientSide() in use). I keep the cassette moves themselves unguarded, because the server has to own that state. Stripping the calls out and leaving sound to the server would lose the UI click on the client, so I don't do that.

The test starts the track on the client player and clears the recorded sounds. It then builds a server Player on a non-client Level and runs overrideStackedOnOther twice, which puts a cassette in and takes it out. Next it runs overrideOtherStackedOnMe with a cassette, an empty hand and a fresh cassette. It asserts no sound was played. Finally it has the server player shift-use the walkman and asserts the client track is still active. I am also tightening the disc-cassette check so the sound's location, with the dot turned into an underscore, equals the track id, not just that it is non-null.